In the right-hand menu, tapping the user entry while logged in opens the single-user info screen. We want it to open the screen that lists the user's IxdaRo accounts instead, so people can reach their account list directly from the menu. Logged-out users and users with an expired authorization should keep the current behaviour.

Today the click handler in RightMenuFragment has three outcomes. If there is no stored user, it calls LoginActivity.start. If there is one and RequestService.isLoggedIn holds, it calls UserInfoActivity.start. Otherwise it shows the "账号授权失效，需要重新登录" toast and clears the user with setUser(null). Only the logged-in outcome needs to change. I'll point it at IxdaRoAccountListActivity, which I assume already exists in the ui.activity package. That activity probably has no static start helper like UserInfoActivity's, so I'll launch it with a plain startActivity and an Intent built from getActivity(). That means importing Intent.

The UserInfoActivity import goes away because this fragment no longer uses it. The activity itself stays, since other screens may still open it; that needs a look. The plain intent won't get whatever overridePendingTransition call the start helpers use, such as push_left_in/fake_anim, so the transition may look different, which is worth checking. I should also confirm IxdaRoAccountListActivity is declared in the manifest. A test should check three things. A logged-in tap launches the account list. A logged-out tap still goes to login. An expired session still shows the toast and clears the user.